SkinCompatNestedScrollView imports its skinning helpers from packages that no longer match the rest of the project. BackgroundTintHelper comes from tint, ResourceColors from res, and SkinAttrResolver and SkinCompatSupport from support. Its scroll-view styleable ids come from CardViewStyleable in cardview. Sibling widgets use different paths again, so the code fails to resolve.

All of these should come from one consistent location so the widget compiles. Its vertical scrollbar thumb should still be read and skinned exactly as it is today.

Right now the constructor sets up a BackgroundTintHelper and loads it from attrs. It then obtains styled attributes using CardViewStyleable.SkinCompatScrollView. If SkinCompatScrollView_android_scrollbarThumbVertical is present, it stores the resource id in verticalBarResId, then recycles the array. Nothing is wrong with that logic. The problem is the imports. The helpers, ResourceColors and the resolver live under inconsistent packages (tint, res, support, cardview), and sibling classes like SkinCompatScrollView and SkinCompatCardView use yet other prefixes. The project is converging on the skin package for the skin helpers and on a shared StyleableIds class in app.res2 for app-defined styleables.

So I repoint the imports to the skin package and switch the styleable array and index to StyleableIds. I also need StyleableIds to actually declare SkinCompatScrollView and its index 0; this file can't compile until it does. I'm not using androidx R here, unlike CardView, because this styleable is app-specific rather than a library one. SkinCompatScrollView and CusNestedScrollView should move the same way, and other callers of the old packages probably still need a look.

A test should inflate the view with android:scrollbarThumbVertical pointing at a drawable reference and check that verticalBarResId is that id. Without the attribute, it should stay 0.